The code that reads the phonebook and shows a caller's photo has no tests. Today nothing checks that the full contact list comes back in a stable order, or that filtering by typed text narrows it correctly regardless of case. Nothing checks that a contact's photo is found by phone number, or that the confirmation screen shows that photo at the configured size. We want tests covering listing, filtering, photo lookup (including numbers with no photo, unknown numbers and an empty number) and the photo on the confirmation screen. Without them, a regression in these user-visible parts would go unnoticed.

ContactHelperSdk5 offers getContactCursor, queryFilter, getFieldProjection and loadPhoto, and the confirmation activity has an img_contact view. None of this is exercised by the existing call tests, which build contacts through addContact in AppTestBase. That helper only writes display_name, data1 and times_contacted. So no test can create a contact with a photo at all, and that gap is the first thing to close.

I'll overload addContact with a byte[] photo parameter that puts the bytes under data15, the generic blob column the contacts data table probably uses for photos. The old three-argument form will delegate with null, so every existing caller keeps working unchanged. For the photo itself I won't invent arbitrary bytes. loadPhoto and the image view presumably decode the blob, so I'll compress a real bitmap to PNG. Making it 40 by 30 rather than square means any swap of width and height, or unwanted rescaling of the bitmap, shows up in the assertion.

For listing I'll add four contacts: two called "Anna Lee" with different numbers, plus "andrew" and "Bob". The duplicates check that same-named contacts aren't merged, and the mixed case checks ordering and case-insensitive matching. The expected order for the full list is "Anna Lee, Anna Lee, Bob, andrew". queryFilter(null) must give the same list as getContactCursor. "an" should match both Annas and andrew, and "b" should match only Bob. I'll read the display name by position 5 rather than by column name, because that is how the app's callers probably read it. To make that index trustworthy, a small names helper will first assert that the cursor's column names equal getFieldProjection(), then join the names and close the cursor.

For photos, loadPhoto on the number that has one should return a 40x30 bitmap. Three cases should return null: a contact without a photo ("5551003"), a number with no contact ("999"), and the empty string. I'll pass each number as the assertion message so a failure says which case broke. Finally, opening the confirmation for "5551001" should put a BitmapDrawable of the same 40x30 bitmap into img_contact. The view's layout params should be square at R.integer.photo_size. That separates two things: the bitmap keeps its own size, while the view is sized by the resource. I still need to check that photo_size exists as an integer resource.

The test needs imports for Cursor, Bitmap, BitmapDrawable, ImageView, ByteArrayOutputStream, assertArrayEquals and ContactHelperSdk5. If the shadowed contacts provider doesn't store or return data15, or doesn't support the filter, the test will expose that. The fix would then probably belong in the test setup rather than in the assertions.